Several names in the code are misspelled or unclear. Among them are the date helper `dataToLong`, the EventBus handler `noylongin` that receives the chosen vehicle model, `getCnshu`, and the photo bean `PhopoBean`. These make the code hard to read and search. They should become clear, correctly spelled names across the app, with behaviour left exactly as it is.

Today `SellVehicleActivity` checks the registration date with `DateUtil.dataToLong(date)` against `DateUtil.getLongTime()`. It accepts only dates strictly earlier than now and shows a toast otherwise. The chosen model arrives through `noylongin`, which is annotated `@Subscribe(threadMode = ThreadMode.MainThread)`. That handler stores `vehicleOutVosBean` and sets `tvPinpai`, and `tongji` refuses to send a clue until that bean is set. Nothing is wrong with the logic. The names just say nothing: "data" should be "date", and "noylongin" gives no hint that a model was selected.

I will rename the helper to `dateToLong` and the handler to `onModelSelected`, and update the comment in `tongji` that mentions the handler. EventBus matches subscribers by the annotation and the parameter type, not by method name, so renaming every `noylongin` is safe. That covers this one, `AddGarageActivity`, `TheValuationActivity` and `BrandActivity`, where it calls `finish()`. The `DateUtil` rename has to reach every caller, or the build breaks. Javadoc that names the handler, such as the one in `XinghaoActivity`, needs the same update. No behaviour should change. A test should still show that a selection event updates the brand text and that a future date is still rejected.